A photo taken on the camera screen in our Robolectric tests does not come out in the shape of the preview. Without GL, the capture uses the camera's full picture as it is, whatever ratio the user chose. The watermark then sits against a frame of a different shape from the one on screen. The test camera's pictures are also blank, so nothing can check which part of the sensor image ended up in the photo. We need test support for a picture with real content at the sensor's size, and a tolerant colour comparison for JPEG output.

Today this test helper file can write plain single-colour JPEGs into the save folder and open camera screens. The shadowed camera gives back no meaningful picture content, though. BaseTaken is changing so that captureWithoutGl cuts the open camera's picture about its centre to the shape of the watermark layer, or to the preview size when there is no watermark. A test of that needs a sensor picture where position can be told apart. A uniform picture would pass whether the crop was centred, off-centre or missing entirely.

So I am adding a ShadowCamera subclass, QuadrantCamera, that implements takePicture by drawing a 640x480 bitmap, which is a landscape sensor shape. It has four 320x240 quadrants: red, green, blue and yellow from the top left. It compresses the bitmap to JPEG at quality 95 and hands the bytes to the jpeg callback. Painting with Canvas needs native graphics, which is why the TakePhotoTest case runs under GraphicsMode NATIVE with this shadow in its Config. I am overriding takePicture only, not the rest of the shadow, so preview and parameter handling stay as ShadowCamera has them. The shutter and raw callbacks are ignored, and the jpeg callback gets a null camera. That is probably fine, but it still needs a check against how CustomCamera reads the callback.

JPEG encoding shifts colours near edges and in flat areas, so exact pixel equality would be brittle. I am adding a helper, near, that accepts two colours when red, green and blue each differ by less than 40. The test should sample pixels well inside each expected quadrant of the saved photo. It should also assert that the width and height match the chosen ratio, so that the centre crop and the watermark's placement are both fixed.